The notification text for a book member's role change uses the wrong value in the handler. It fills the role slot in the "update role" message from the member's state, so users are told something other than the new role. The message should name the role the member now holds, the same way the session and book message screens describe it.

In BookMemberHandler, the "action.book.member.update.role" branch builds message_session_book_update_role_desc from the grantor name, the member name and bookMember.state.getText(application). The third argument is the member's state, not the role that was just granted. The format string is the role-update description, so the role belongs there. Other screens that render the same message, such as BookMessageActivity and SessionActivity, are switching to bookMember.role.getLabel(context). I'll use role.getLabel(application) here too, so the push text and the in-app lists match. I'm not going to keep a separate getText on the state.

The other branches in this handler don't reference the role and stay as they are. One risk is that role might be null in some payloads. Elsewhere a comment notes that role is null only for the remove action, so the update-role path should have it, but I'll check how fromJson fills it. A test should feed an update-role payload and assert that the resulting text contains the role's label, not the state text.